The project's view-binding classes and several activities look up view and menu ids through `R.id_2` rather than the standard `R.id` resource class. This includes a reference to `com.facebook.R.id_2` in one binding. Binding classes such as `ActivityProfileJoinToInstanceBinding` need ids like `act_organizations`, `btn_request`, `toolbar` and `tv_title_act` to resolve to the real layout ids. If they don't, the code fails to compile, or `bind` cannot find its children. Every id reference should point at the normal `R.id` entries so the screens build and bind the way their layouts define them.

Right now `ActivityProfileJoinToInstanceBinding.bind` goes through its labeled `missingId` block. It sets `id` from `R.id_2` for each child in turn: the two autocomplete fields, the cancel and request buttons, the bottom constraint layout, the two text input layouts, the AppCompat toolbar, and the two text views. After each `ViewBindings.findChildViewById` it breaks out on null. `id_2` is not the standard name of the generated id class, and why it is used here is unclear. Layout ids are generated under `R.id`, so every one of these references should be `R.id`.

The fix is a straight rename of each `R.id_2.x` to `R.id.x`, with the field names left unchanged. I'm not adding an alias or a shim class called `id_2` to keep the old form compiling. That would hide the problem and keep a non-standard path in every binding. The control flow stays the same: the order of lookups, the null checks that break out, and the toolbar's ClassCastException caveat in the comment. The same rename has to go everywhere else `id_2` appears. That covers the other binding classes (progress dialogs, toolbar layouts, the donation box, review fragment) and the Kotlin activities that pass `R.id_2.toolbar` to `setupToolbar` or call `menu.findItem(R.id_2.total_user)`. The `com.facebook.R.id_2` references in the notification binding, and the comment that names them, need it too. I'll search the whole project for `id_2` so nothing is left behind, because any leftover reference probably won't compile.

For verification, the project should build cleanly once the rename is done. A test should inflate the profile-join layout and call `bind`, then check that it returns a binding with non-null `toolbar`, `btnRequest`, `actOrganizations`, and the other fields. A second test should bind a root view that lacks one of these children and check that the exception names that view's resource name.